The order detail screen's view setup, and the same pattern across other presenters in the app, wraps every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). With current platform APIs these casts are redundant, so the IDE and lint flag every such line, and that noise hides the warnings that matter. We want these view lookups cleaned up project-wide so they read plainly and trigger no redundant-cast warnings. Behaviour must not change: every field should still hold the same view from the same layout id.

In OrderDetailViewModel.setViews I take the root of the ActivityOrdersDetailBinding and look up fourteen views by id. These are orderDetailRv, the text views from orderTv through referenceTv, and contentSn. Each result goes into a typed field through an explicit cast. findViewById is generic in its return type and infers the target type from the assignment, so those casts add nothing. The compiler already produces the same checked cast, and the tooling marks each line as redundant.

The obvious fix is to drop the casts and keep the lookups exactly as they are. The binding object itself points to a larger cleanup: it probably already exposes typed fields for these ids, and reading those would remove findViewById entirely. I'm not doing that here. It would depend on every id being present in that particular layout and on the field names generated for it, and it would change the code's shape in many presenters at once. Removing the casts is mechanical, keeps identical runtime types, and has no effect on later code that uses these fields. If a declared field type ever fails to match the actual view in the layout, the failure is still a ClassCastException at the assignment, as it was before. A missing id still returns null, exactly as before.

The same pattern appears in other presenters, and I want to handle them in the same pass. ShopCartPresenter, ShoppingCartView and SystemKitCartView all cast in their setViews. BarcodeGalleryPresenter casts in two places, one of them the dirName lookup assigned to a local TextView. RegistrationPage.setViews does it for its buttons, edit texts, checkbox and text views. Further files probably follow the same idiom, and a project-wide search for the cast-before-findViewById form should find them. In the cart presenters, totalTv is assigned twice in a row. That is untidy, but I'm keeping this change to cast removal only so it stays purely mechanical.

The one real precondition is the compile SDK level. The generic signature exists only on newer platform levels, and I probably should confirm the build targets one before relying on inference. On an older compile SDK these assignments would fail to compile. Beyond that, a build plus existing UI or instrumentation tests covering the order detail and cart screens should confirm that each field still resolves to a non-null view of the expected type. Lint should also report no redundant-cast warnings in these files.